The request class for fetching scenario activity state groups refers to the activity filter type by its full package-qualified name in the field, getter, setter and fluent setter. This makes the class noisy and harder to read than its sibling request classes. It should use the simple type name, with no change to behaviour or to the public API.

GetScenarioActivityStateGroups lives in the forecast810 package, but its activityFilter field has a type from config810. Each use of that type is written as com.seldetia.wfm8.API.service.config810.CfgActivityFilter: the field, getActivityFilter, setActivityFilter and withActivityFilter. Nothing in this file clashes with the name CfgActivityFilter, so the full qualification is probably not needed. I'll add a single import for config810.CfgActivityFilter and use the short name everywhere. I considered leaving the qualified names in place, since they are not wrong, but they cost readability and add nothing.

The field keeps @XmlElement(required = true), and the type, names and signatures all stay the same. So JAXB binding, serialization and callers are unaffected. One thing still needs a check: whether forecast810 has, or later gets, its own class named CfgActivityFilter. If it did, the single-type import would shadow that class, so the short name would still resolve to the config810 type. Other request classes are probably being tidied the same way and need the same check. A test should pin down that a marshal/unmarshal round trip of this request keeps the activityFilter element and its contents.